Opening a book whose PDF the server cannot deliver (it answers with an error, or the request fails outright) leaves the reader stuck on the loading indicator forever with no message. Worse, the error response can be written into the cached book file, so that broken file is reused later. A failed download should end the loading, tell the user the network failed, and keep nothing on disk.

Right now the download callback in BooksPdfActivity has an empty onFailure, so a network error does nothing at all. onResponse never checks the status, so a 404 body gets copied into dest in the cache directory, and the copy is treated like a good book. If the copy throws, the catch only prints the stack trace. None of these paths call closeLoading or onFail, which is why the spinner stays up. I'll add one failure helper. Both callbacks run on OkHttp worker threads, so the helper posts to a main-looper Handler, creating it lazily if it is null, and then calls closeLoading and onFail. onFailure calls it. onResponse first bails out when the response is not successful, closing the response before any file is created. The catch deletes the partial dest before reporting, so a half-written file is never kept.

The test should open the activity with a pdfUrl the test server doesn't serve, something like files/none.pdf. It should wait for the toast 网络连接失败，请稍后重试, which I expect onFail to show, though that wording needs a check. Then it should assert that the latest dialog is no longer showing and that none.pdf does not exist in the cache dir.